Several network calls build their Volley string requests with a bare 0 for the HTTP method, and some constructors use one-letter parameter names. Readers cannot tell what the method is or what the parameters mean without looking them up. The code should state its intent plainly without changing behaviour.

In ChapterListTask.doInBackground the StringRequest is built with the literal 0 as its first argument. In Volley that value is the GET method, so the request already does the right thing, but the number hides it. The same pattern shows up in the page task, the loaders and HomeFragment. I want each of them to name the method through Request.Method.GET. That means importing com.android.volley.Request wherever it is missing. The value passed stays the same, so request behaviour should not change. Leaving a comment next to the 0 would also explain it, but a named constant explains itself and cannot drift out of date.

While I am here, the constructor takes parameters called c and b. I will rename them to context and baseUrl to match the fields they set. Nothing outside the constructor depends on those names. There is no new logic to test. A build, plus a check that the chapter list still loads, is enough to confirm nothing regressed.